The invoice editor shows its subtotal and total as bare doubles, such as "8.0" or "12.5", with no currency and only one decimal place. Both figures should show in the invoice's currency with two decimals, the same way the saved row and the PDF show them, so the amounts the user sees while editing match what is stored.

Right now the totals routine in CreateInvoiceActivity works out the subtotal, then the total as (subtotal − discount) × (1 + tax/100) + shipping. It writes both with Double.toString into paymentText and subtotalText, so the user sees "10.0" or "0.0" where the row and PDF show a formatted amount with a currency. PreviewActivity already has formatAmountWithCurrency, and I will call it with Data.currencySymbol rather than write a second formatter. That way the editor cannot drift from the preview. The output is the symbol, a space, a left-to-right mark, then two decimals. The mark keeps the number ordered correctly next to right-to-left symbols.

The discount field itself (nameInput) stays a raw value. The clamped flat discount still reads "10.0", and only the two labels change. Every test that checks those labels has to move to the new format: this discount test, plus the item, shipping, totals and saved-invoice tests, and CurrencyTest should confirm that a changed currency reaches the total. Zero must come out as "0.00" with the symbol.